The third step-item binding is still tied to the old numbered step view model. The shared base binding it extends now holds the QR-code step item view model, so this class no longer matches its parent and the step list cannot bind QR steps to it. The binding should accept the QR-code step view model wherever the view model is set, both directly and through the generic variable setter. Its finish, re-commit and look actions should reach the right commands on that model, so each button in a QR step triggers the action it shows.

Today StepItemBinding3 declares its local viewModel as StepItemViewModel3. It casts to that type in setVariable for variable id 1 and takes it in setViewModel, which sets dirty flag 0x8. When dirtyFlags & 0x18 is non-zero it reads the commands from the view model. The finish command comes from secondCommand, re-commit from thirdCommand, first from firstCommand and look from fourthCommand. The base ViewModelBinding now stores a StepQrItemViewModel and declares the abstract setViewModel with that type. So this subclass's override and its local variable have to move to the same type, or the hierarchy stops lining up.

Swapping the type alone is not enough. The QR item model's commands probably map to the buttons in a different order. I intend finish to read fourthCommand, re-commit to read secondCommand and look to read thirdCommand, with first staying on firstCommand. If I kept the old mapping the code would still compile, since the field names exist on both models, but each button would fire the wrong action. I could rename the binding's local command variables to match the model fields instead. I would rather keep the names tied to the buttons they drive, because they describe the layout, and only change what each one reads. I still need to confirm in the QR view model what each numbered command actually does, and check that the layout and the item adapter now hand this binding the QR model.

The dirty-flag logic, the 0x18 mask and the null check before reading commands all stay as they are. A test should check three things. First, setVariable with id 1 and a QR view model returns true and stores the model. Second, any other id returns false. Third, after binding runs, the finish, re-commit, look and first views trigger fourthCommand, secondCommand, thirdCommand and firstCommand respectively. A null view model should leave all four commands null.